The string helpers used across the task code live in several places: a budget package, a system package, and scattered helper classes. This file's column-title lookup still depends on the budget-package StringUtils. The helpers should come from the shared runtime string utility so the codebase has one consistent string helper.

getColumnTitle first looks up the extended attribute definition for the column's field. If that definition exists and has a non-empty alias, the alias is returned. Otherwise it returns the column's own name, or, when that name is empty, the name that CodeTable2 gives for the field. All of these emptiness checks go through StringUtils from the budget package. Other readers and views are moving to StringUtil in the runtime package for null-or-empty checks, normalization and comparison. Keeping this class on the old helper would leave it tied to a package the rest of the code is leaving behind.

The fix is only to swap the import and the two isNullOrEmpty calls. The branching and the ItemList import stay the same. I still need to check that StringUtil.isNullOrEmpty treats null and "" the same way the old helper does, because a difference there would change which fallback title is chosen. A test should pin down three cases: a non-empty alias wins, an empty alias falls back to the column name, and an empty name falls back to the field name.